WebView remote debugging does not follow the two debug settings correctly. Once either general logging or web debugging has turned it on, switching both off leaves WebView contents debugging on. It should be on exactly when at least one of the two settings is enabled, and off otherwise.

Right now both setters in DebugLog, the one that sets loggingEnabled and the one that sets webDebugEnabled, update their flag and then call WebView.setWebContentsDebuggingEnabled only if one of the flags is true. They pass only the setter's own `enabled` argument. So if logging is on and web debugging gets turned off, the call passes false and web debugging goes off even though logging still wants it. When both end up false, the guard skips the call entirely, so debugging stays on from before. I'll make both setters compute the combined state, loggingEnabled || webDebugEnabled, and apply it on every call. The KITKAT SDK check stays because the API needs it.

A test should cover each order of toggling. Turn both on, then one off: debugging stays on. Turn both off: it goes off. Turn just one on: it goes on. Calling a setter twice with the same value should give the same result. The unchanged StringResources.get("") message line in the logging setter also looks odd and should probably get a separate look.